In the video wallpaper preview, the hint text that tells users how to switch videos draws its right-arrow icon one character too early. It covers the character before the last marker instead of the marker's own spot. The arrow should sit exactly where the marker was, mirroring the left arrow, so the hint reads correctly.

Right now the left TipImageSpan covers positionSwitchVideoLeft through positionSwitchVideoLeft + 1, which is the marker character itself. The right span is offset differently. It covers positionSwitchVideoRight - 1 through positionSwitchVideoRight, which is the character just before the last '|'. So the right arrow replaces whatever text precedes the marker, while the marker's own spot, which the new comment describes as a space, stays visible. That asymmetry is the bug. The fix is to make the right span match the left one: start at positionSwitchVideoRight and end at positionSwitchVideoRight + 1.

I'm assuming positionSwitchVideoRight is the index of the last '|' in the string that gets spanned and that the marker has been replaced by a space. I should confirm that in the code that builds spannableString. I should also check the case where the marker is the final character, so that the end index + 1 doesn't run past the string length. A test should assert that each image span's start and end match the marker index and index + 1.